The view binding classes look up their views through the helper `o.ViewFinder` rather than Butter Knife's own `butterknife.internal.Utils`. That ties them to a helper outside the library they are written for. FacilitiesServiceFragment's binding should find its required web view the standard Butter Knife way, matching the other binding classes.

Right now FacilitiesServiceFragment_ViewBinding imports o.ViewFinder and fills target.webViewFacilities with ViewFinder.findRequiredView. It passes the source view, R.id.webViewFacilities, the field description "field 'webViewFacilities'" and WebView.class. What o.ViewFinder actually is remains unclear. These classes already implement butterknife.Unbinder, so the natural helper is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, including the target class, and returns the typed view. I'll switch the import and the call and leave the id, the description string and the class argument exactly as they are. I won't try to keep ViewFinder alive.

The same swap is needed across the other bindings. Some of them call ViewFinder.findRequiredView and others call ViewFinder.findRequiredViewAsType, and they all move to Utils. Once no binding uses ViewFinder any more, whether the class itself can be deleted still needs a check. A test should inflate a layout that contains webViewFacilities and check that the field is bound to that WebView. It should also check that a missing view makes binding fail instead of leaving the field null.